In the horizontal item carousel, snapping after a drag and swiping left or right do not move one item at a time. Paging steps by the full width of the scroll view, not by the width of a single item. Releasing a drag can leave the strip stopped partway through an item, and a fling can skip past several items at once. Each snap or swipe should move by exactly one item, spacing included, so that an item lines up after every gesture. Otherwise the carousel is hard to browse.

Right now the ACTION_UP branch of the touch listener rounds getScrollX() to the nearest page using v.getMeasuredWidth(). The fling handler's left and right swipe branches multiply mActiveFeature by getMeasuredWidth(). Both are probably the width of the whole scroll view, not of one item. Each item, though, is laid out square at (int) width with margins of 20 on the left and 10 on the right. The page width the math uses therefore has nothing to do with where items actually sit. The rounding formula (scrollX + featureWidth/2) / featureWidth is fine. Only its divisor is wrong.

I'll store the true page size in a field, mFeatureWidth, in the loop that builds the items. Its value is (int) width plus 10 plus 20, one item and the margins between two items. All three places then read that field and stop measuring a view. I store it instead of asking a child for its measured width. The children may not be measured when the first gesture comes in. Also, measured width leaves out margins, and the margins are part of the distance between item starts. The value is the same on every pass of the loop, so overwriting it on each pass does no harm.

Some edge cases. The first item gets a wider left margin and the last a wider right one, so the end offsets do not fit the uniform page exactly. The middle items should line up, and I still need to look at how far the ends drift. If the list is empty, mFeatureWidth stays 0 and the ACTION_UP division would throw, so that path needs a look too. A test should check that releasing at a scroll offset snaps to the nearest multiple of item width plus 30. It should also check that a fling moves by exactly one such page, and that swipes stop at index 0 and at mItems.size() - 1.